The dialog for permanently denied permissions still depends on the unclearly named `c.k.a` permission helper classes (`e_2`, `j`, `b_2`). Its buttons go through an opaque request object, so it is hard to tell what "go to settings" or "cancel" actually does. The rest of the permission code is moving off those classes. This dialog needs to follow so the helpers can be dropped. Pressing the settings button should still open the app's page in system settings, where the permissions can be granted.

`showPermanentlyDenied` currently builds its permission names with `e_2.a`. Before showing the dialog it also fetches a `j` request from `c.k.a.b_2.c(context)`. The positive button marks the permission request and then calls `request.c()`, and the negative button calls `request.cancel()` before notifying `listener`. `PermissionRequester` is being rewritten around `ContextCompat`, `ActivityCompat` and the AndroidX activity-result APIs. It also gains `transformText` and its own `Rationale`/`RequestExecutor` types. This handler is one of the last users of the old helpers. I'll switch the name lookup to `PermissionRequester.transformText`, which keeps the same message formatting with one name per line.

For the buttons, the old request object was probably a settings-page launcher, judging by its use here. I won't wrap it in a new class. Instead the positive button will start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` directly, with a `package:` URI built from `context.getPackageName()`. That is the standard way to reach the app's permission screen, and it needs nothing fetched up front. The negative button then has nothing to cancel, so it only calls `listener.onDenied()` when a listener exists, as before. `markPermissionRequest` still runs both at build time and on the positive click. One thing still needs a look: whether `context` is always an Activity. If it is not, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. A test should check that pressing the positive button fires an intent with that action and the package URI, and that pressing cancel calls `onDenied` once and tolerates a null listener.